The streaming catalogue's end-to-end tests leave two user-facing paths untested. The first is a playlist's screen going offline. It should show its internet error, and pressing Retry should fetch the playlist's tracks again and list them once more. The second is a sign-in whose access token the catalogue stops accepting. The app should quietly get a new token using its refresh token, and explore should still load its genre and mood sections. Both paths can break without any test failing today, and each breakage would leave a user stuck on an error or on an empty screen.

The streaming catalogue tests already sign in against a local Tidal server. They open "My Warmup" from the library list, wait for the fragment tagged TIDAL_PLAYLIST_FOLDER_TRACKS_TAGpl-mine, and check that the server saw "GET /v1/playlists/pl-mine/tracks 200". Nothing goes further than that first load. The retry path behind btnTidalPlaylistTracksRetry inside lTidalInternetError is never exercised, and neither is token refresh. Both run through code paths a plain load skips, so I want one test for each.

For the offline playlist, I wait until the track list shows a known row ("Glass Steps") so the first load is settled. Then I cut connectivity through Robolectric's ConnectivityManager shadow. Clearing the active network info alone probably does not wake a screen that listens through network callbacks, so I also call onLost on every registered callback with a ShadowNetwork instance. I wait for the error view to be shown, not just present, and then click Retry. The proof that Retry goes through the source's onRetry is the server log. The tracks request has to appear exactly twice, which rules out a refresh that only reads a cache. I finish by checking that a track ("Harbour Lights") is listed again, so the screen really recovers and does not merely fire a request. Connectivity is never restored in the test. If the app gates Retry on being online, that choice may need a look.

For the expired token, the local server already offers expireAccessTokens, so I call it right after sign-in and then open the explore tab at index 1. I check three things. The sections "House" and "Chill" appear. The server saw at least two "POST /v1/oauth2/token 200" requests, one at sign-in and one for the refresh. Some "GET /v1/" request came back 401. The 401 check matters because without it the test could pass if the app happened to refresh early and never hit the expired path. I use at least two token posts rather than exactly two, since sign-in might already post more than once.

Only test code changes: two imports, ConnectivityManager and ShadowNetwork, plus the two tests. They rely on the existing helpers signIn, row, libraryList, texts and await, and on the server's request log. Assertion messages print the whole request list so a failure is easy to read.